The base activity class's template hooks and helpers have unclear, numbered or misleading names: getLayoutId3, initView2, inflate2, and logPermissionGranted. The last is really the callback invoked when a permission is granted, not a logging call. Every activity that overrides or calls them inherits the confusion, and new screens are hard to write correctly. The base class and all its subclasses, including this unit-detail screen, should use plain, descriptive names so that the lifecycle and permission flow read clearly.

This activity extends MVPBaseActivity and overrides getLayoutId3 to return activity_unit_detail. It overrides initView2 to hide the base toolbar and set up its own views. It calls inflate2 to build the banner header from item_detail_banner against the recycler view's parent. It overrides logPermissionGranted so that, on request code 646, it dials the phone number stored by callPhone. The names are the problem. The numeric suffixes say nothing, and "log" hides that the method is a grant callback. I am renaming these in the base class to getLayoutId, initView, inflateView and onPermissionGranted. Because these are @Override methods, every subclass has to move in the same step, or the annotations fail to compile. For the non-override helper, the old calls would no longer resolve. PropertyDetailActivity, CitiesActivity and ChooseCityActivity get the same treatment. Other subclasses still need a look.

Behaviour stays identical. The bodies keep what they do, the super.onPermissionGranted call is kept, and request code 646 still places the call. I am also updating the comment in callPhone that names the callback, so it doesn't point to a method that no longer exists. I prefer a straight rename to keeping deprecated aliases, because half-migrated overrides would silently stop being called. A test should check that granting CALL_PHONE with code 646 still reaches the dialing branch, and that the layout and banner inflate as before.